The F-Droid app build never loads the shared UI dependency definitions into its Koin graph. Screens and view models that rely on UI-layer bindings probably fail to resolve at runtime in this flavor. Its startup should register the UI module alongside the existing analytics and prefs modules.

Today `MeshUtilApplication.onCreate` calls `startKoin` with `androidContext`, a WorkManager factory, and a module list. That list holds `FdroidPlatformAnalyticsModule().module()` and the two prefs modules, built through `prefsModule(...)` from `CorePrefsAndroidModule` and `CorePrefsModule`. Nothing from `org.galdevel.core.ui.di` is loaded. Any injection that needs a UI-layer definition therefore probably ends in a missing-definition error when the object is first resolved. The new event-firmware repository work is probably the kind of thing UI code will reach through these bindings, though I still need to check where it is bound.

I add `CoreUiModule().module()` to the same list. I import the `module` extension from `org.galdevel.core.ui.di`, which follows the pattern of the annotation-generated modules already in use. I don't hand-write definitions here, so all wiring stays in the generated modules. That extension name may clash with the analytics `module` import, so the build needs checking. If it clashes, an alias like the existing `as prefsModule` one fixes it. I should also check whether other app flavors need the same addition. A Koin `verify`/`checkModules` test over this module list should pin down that every UI dependency resolves.